The toast helper used across the activities has a name that does not say what it does. Callers, including network response handlers, cannot tell from the call site how it behaves. It should be renamed so the name says it shows the toast on the UI thread. Every caller should move to the new name, and the messages and durations users see should stay the same.

This activity calls Utils.showToast in four places. On save, it warns when the selection is empty (signature_at_least_one) or unchanged (signature_has_not_change), each with 2000. In the update handler, it shows success with 500 when ret is 0. Otherwise it shows the error message with an empty int array, which passes no explicit duration. The response-handler calls probably arrive off the main thread. The helper presumably posts to the UI thread, which is why those callers can use it, but I still need to check its body to confirm. Today the name hides that. Other helpers in the project are getting the same treatment: ToastUtil.show becomes a throttled-toast name, and the Fresco and Crop builder calls get descriptive names.

I'm renaming the method outright rather than adding a descriptively named wrapper and keeping showToast. Two names for one behaviour would leave the ambiguity in place. A rename means every caller in every activity must switch at the same time, or the build breaks. LoginActivity, HeadActivity and CompleteUserInfoActivity each need the same edit. The arguments stay untouched, including the empty int array, so the default-duration path is kept. The check is that the project compiles with no remaining references to the old name. It should also show that each of these toasts keeps the same string resource or error text and the same duration as before.